The new-user recommendation screen has three defects. If a topic is already selected but holds no users yet, users downloaded for it are not added. The random pick of ten suggested users never picks the last user in the list, and it seems to allow the same slot to be drawn more than once. Each topic image opened from assets is never closed, so streams leak as the topic list renders. Selected topics should receive their downloads, the draw should be fair across the whole list, and image streams should be released.

When a topic's users finish downloading, the handler stores them in downloadTopicMap and appends them to selectedTopicMap only if the selected value for that tid is non-empty. A topic the user has selected but whose value is still an empty string fails that test and never gets its users. Selection is really about the key being present, so I will test containsKey instead. Because a present key could still map to null, I will treat null as an empty string before concatenating, so the result never begins with the text "null".

In buildDisplsyImage the loop runs ten times and draws random.nextInt(oldUserId.length - 1). That bound excludes the last index. Nothing in the draw itself stops the same index from coming up again. I will draw i + random.nextInt(oldUserId.length - i) instead, which is the partial Fisher–Yates form. It only works if the rest of the loop body swaps the picked entry into position i, so I need to check that the swap through tempStr does this. The new bound throws unless the array has more than i entries at every step of the loop, so I also need to confirm what guards the array length before the loop.

For the topic images, the InputStream from getAssets().open is passed straight to decodeStream and never closed. I will keep it in a local variable and close it in a finally block. An IOException from close is caught by the existing catch, but by then the bitmap has already been set on topicImg. A test should check that a selected topic with an empty value receives the downloaded users, that ten draws yield distinct entries, and that the last index can be chosen.